When a teacher sends a notice from the send-notice screen and any server step fails, the screen hangs. The progress dialog is non-cancelable and is only dismissed on full success. So a network failure, a non-success response, or a response with no body leaves the user stuck behind a spinner, and in the last case the app may crash. Any failure in any send chain should close the dialog and show a short message saying the notice could not be sent. The user can then retry or leave, and the app must not crash on empty responses.

Right now every send path in this activity shows a non-cancelable `progressDialog` and then chains Retrofit calls. The dialog is only dismissed in the innermost success branch, right after `finish()`. Every `onFailure` is empty. Every `if (success == 1)` has no else. So a network error or a server reply with success other than 1 ends the chain with the dialog still up, and the user cannot dismiss it. Worse, each `onResponse` calls `response.body().getSuccess()` directly. Retrofit gives a null body for non-2xx responses, so those cases throw a NullPointerException. There is a second risk: `getSuccess()` returns a `Double`, and `success == 1` unboxes it, so a body with a missing success field also throws.

The fix has two parts. First, read success defensively: `response.body() == null ? null : response.body().getSuccess()`. Then test `success != null && success == 1`. A null body and a null field both count as not-success, and neither crashes. Second, every path that currently ends the chain silently must dismiss the dialog and tell the user. That means each empty `onFailure` and each missing else branch, in every chain and at every nesting level. I'll add one small private helper that dismisses `progressDialog` and shows a short "Notice could not be sent" toast using the application context, matching the existing success toast. One helper keeps the many call sites identical. Inlining the two lines everywhere would multiply the chance of one site drifting.

I considered making the dialog cancelable instead, but that would let the user back out while requests are still in flight, and it tells them nothing. A single generic error is enough here. The chains don't carry useful server messages, and the success path doesn't distinguish cases either.

Some cases need care. The first call in the last chain reads `response.body().getResult()` and then ignores the value. Any response with a body still moves on to storing the notice, and I'll keep that behavior. A null body, though, would crash there, so I'll guard it with an early return that calls the helper. The SMS side call in the first chain is different. Its comment says it only drives the "SMS sent" toast, and the push chain and navigation don't depend on it. It also runs alongside the push chain, which owns the dialog. So I'll only null-guard its success check and not route its failures to the error helper. Otherwise a failed SMS could dismiss the dialog and report failure while the push still succeeds. Nested responses shadow `success`, and each level checks only its own body, which stays true. I also need to make sure no path calls the helper twice for one failure. Each callback reaches exactly one terminal branch, so that holds. The class comment on `progressDialog` should now say the dialog is also dismissed when a step fails. The inline comments that describe silent termination need the same update.

The success path stays as it is: `finish()`, dismiss, the "Notice sent" toast, and the intent to `ActivityBottomNavigationHamburger` with `fromWhere` set to "notice". I'm not changing its ordering.

Tests should mock the Retrofit responses and cover each chain. Cover `onFailure` at each step, a 200 response with success 0, a null body, and a body with a null success. In every one of those the dialog is dismissed, the error toast shows, the activity does not finish, and nothing throws. A fully successful chain should still navigate. A failing SMS call should not dismiss the dialog or show the send error.